The radial loader's stop() does not reliably undo what start() did. If the reporting tag or the animation type is changed while the loader is running, stop() reads the current values instead of the ones start() used. It then stops the wrong time-tracker entry, or none, and cancels the wrong kind of animation, so timing data is lost or skewed and a GIF or Lottie animation can keep running. Separately, a Lottie asset that fails to load is silently ignored, which makes broken asset paths hard to diagnose. Each stop should end exactly the animation and timing started, and load failures should show up in the logs.

Right now start() starts a TimeTracker entry keyed by "${LOTTIE_TAG_NAME}_${reportingModel.tag}" when the tag is not DEFAULT_TAG. It then launches the animation that matches model.animationType. stop() rebuilds both decisions from reportingModel.tag and model.animationType as they stand at stop time. Those models can be reassigned between the two calls. When that happens, the tracker is stopped under a tag that was never started, or skipped because the tag is now default. The when-branch also cancels the Lottie view while a GIF is still playing, or clears Glide while the Lottie keeps going.

My fix is to record what start() actually used. I'll add startedTag and startedAnimationType fields and set them inside start() after the isAnimating guard. That way a redundant start() doesn't overwrite the values for the cycle already running. The animation type gets captured from the same finalModel that start() dispatches on. stop() then branches on the stored values. I considered blocking model changes while animating, but that would restrict callers for no real gain. Remembering the started state is local and cheap. The defaults, DEFAULT_TAG and LOTTIE, match what an unstarted loader would do anyway.

Two smaller things go in at the same time. The Lottie failure listener currently builds a StringBuilder and throws it away, so I'll send that message to Log.e with the throwable, using LOTTIE_TAG_NAME as the log tag. In stop(), I'll switch the Glide clear to context.applicationContext. Glide.with(context) on a view context can complain or misbehave if the host activity is already being destroyed when stop() runs. The finalModel local in stop() stays and may be used further down, so I'll leave it alone.

Tests should cover three cases. First, start with tag "A", change the tag to "B", stop, and verify timeTracker.stop receives the "A"-based tag. Second, start with a non-default tag, switch to DEFAULT_TAG, and confirm the tracker is still stopped. Third, start with GIF, switch the model to LOTTIE, stop, and check that the GIF view's drawable is cleared. A second start() while already animating must not change the recorded tag.